The console's audit outcome values, like "refused", are typed as loose string literals in every controller and filter. One typo would quietly split the audit trail into variants nobody queries. I want these values named once, shared, and referenced everywhere, so every recorded outcome is spelled consistently.

In CacheReplicationController, each refusal path calls ConsoleAuditor.outcome(request, "refused"). There are three: the source and target edges are equal, one of the two is missing, or starting the replication throws IllegalStateException or IllegalArgumentException. CacheOtherController, PluginsController, ConfigFileController and the dashboard stream servlet hand-write the same "refused" and "ok" strings. The servlet also types the "view" permission by hand, and the auth filter does the same with "session", "basic" and its attribute names. Nothing ties any of these copies together.

I'll put the outcome values on ConsoleAuditor, next to the outcome and edgeOutcome methods that consume them, and replace every literal with ConsoleAuditor.REFUSED or ConsoleAuditor.OK. I'm not making this an enum. The audit event builder and edgeOutcome take strings, and ConfigFileController also passes "written", which has no shared constant. The recorded text must stay exactly "refused", so a test should confirm that each refusal branch here still records that value and that the success path records nothing extra.